Scanning a QR code that contains the meeting-room marker but has no numeric room id after the last '=' crashes the home screen. A malformed or unrelated code should instead show the usual "无效二维码" toast and leave the app running, just like other unrecognized codes.

When the scanned text matches the meeting-room marker, the handler takes everything after the last '=' as roomId and passes Integer.valueOf(roomId) straight to presenter.loadMeetings. If that tail is empty, has letters or spaces, or is too large for an int, the conversion throws NumberFormatException. Nothing catches it, so the app crashes. It also dismisses any open meetingDialog first, before it knows whether the id is usable.

I'll parse the id with Integer.parseInt inside a try/catch before anything else happens. On failure I show the same "无效二维码" toast the else branch already uses and return early, so the dialog stays as it is and the presenter is not called. Catching only NumberFormatException keeps other errors visible. A test should check that "...MettingRoomId=15" calls loadMeetings(15), and that an empty tail, a non-numeric tail, and an out-of-range tail each show the toast without crashing.